On the main screen's goals tab, tapping a goal's edit button or tapping one of the suggested goals fails instead of opening the goal editor. The list only works when the goals screen is hosted in the standalone fragment host screen; inside the app's main screen, both actions break as soon as the user tries them. Editing an existing goal's amount and starting a goal from a suggestion should work from the main screen's tab exactly as they do elsewhere. These are the tab's main actions, and today they are unusable there.

GoalListAdapter opens GoalEditFragment in two places. One is showAccountDialog(Row), which edits an existing goal through newInstanceForGoal(row.receipt). The other is the click listener on a suggestion row, which uses newInstanceFromSample(goal). Both get a fragment manager by casting the adapter's context to FragmentHostActivity, and the doc comment already admits that any other context fails on that cast. The goals tab in MainActivity is a GoalFragment inside the pager, so the context there is MainActivity. Both taps therefore probably end in a ClassCastException before any dialog appears.

The adapter only needs getSupportFragmentManager(), and that comes from FragmentActivity, not from anything specific to FragmentHostActivity. So I'll cast to androidx's FragmentActivity in both places and rewrite the comment to say the context is a FragmentActivity, as MainActivity is. The FragmentHostActivity import goes and the FragmentActivity import replaces it. I could instead pass a FragmentManager or a callback into the adapter from GoalFragment. That would be cleaner in principle, but it changes the constructor and every caller. The narrower cast fixes both hosts and leaves the rest of the adapter alone. A context that isn't a FragmentActivity at all would still fail, but nothing that hosts this list should be one.

Existing tests drive the goals screen through FragmentHostActivity, which is why this slipped through. The new test in AccountsTest has to go through MainActivity. I'll add a small main(int tab) helper that builds MainActivity with the "default_index" extra and calls setup(). Per its comment, the login prompt stays behind the dialogs, so the test can still reach the dialog views. I'll open tab 5 and pull the GoalFragment from activity.pagerAdapter.getItem(5), then use its recyclerView and adapter.items. I still need to check that those fields are reachable from the test's package. I'll run it under the "h2000dp" qualifier so the list is tall enough that all rows are bound and findable by text.

The test should pin both paths. For editing, I'll create a wallet account and two goals, 旅行 and 車, at 10000 each. Then I tap the 編集 button on 車's row, which is the view with id delete. In the dialog I click the amount field, enter 30000 with the calculator, and save. After that I check Goal.getAll(Goal.STATUS_NORMAL): 車 must be 30000 and 旅行 still 10000, so the edit touches only the goal that was tapped.

For suggestions, I'll take the last row in adapter.items that has a non-null goal, tap the list row showing its name, and check that the editor's title field is filled with that name. That proves the sample path opens and pre-fills. The test assumes at least one suggestion exists after the two goals are created. If none does, it fails on a null suggestion rather than passing silently, which is the behaviour I want.